Saving playback progress crashes with a NullPointerException when the current track has no matching alternative or playlist entry. This happens when a file is played directly rather than from a browsed folder or playlist. Saving progress should simply skip the entry-specific behaviour and not bring down the player service.

When the service saves progress, it builds a properties object. It then reads playingAlternativeEntry.isPlaylist and forceRoot to decide whether to record the "folder" property. Nothing checks first that playingAlternativeEntry is non-null. The fallback condition after saveProgressFile also has a problem: it dereferences isPlaylist before its null check, so that check comes too late to help. If there is no entry, the first spot throws, and the second would throw whenever saveProgressFile fails. I guard the first condition with a null check, so a missing entry just means no "folder" property. In the fallback, I move the null check ahead of the isPlaylist read. With no entry, a failed save next to the track then does not flag anything or fall back to the app folder. That seems right, because there is no entry to flag. I pass the possibly-null entry into saveProgressFile unchanged, so I still need to confirm that saveProgressFile tolerates a null entry.

There is a related null dereference in AppState.rememberPlaybackPosition. In folder mode, entriesByFile may have no entry for the parent folder, and the method then writes fields on that missing target. It should return null in that case instead. A test should save progress with a null alternative entry, both where the sidecar write succeeds and where it fails, and expect no exception and no "folder" property. A second test should call rememberPlaybackPosition in folder mode with an uncached parent and expect null.